In the global procedure ScanINVENTAIRE, turning on automatic non-fatal error handling goes through a needless local WDContexte variable, `__contexte__`. The exception-handling call right after it uses the context directly. The code should use one consistent style, and the now-unused import should go, without changing behaviour.

Inside the try block of ScanINVENTAIRE, the code currently stores WDAppelContexte.getContexte() in a local `__contexte__` of type WDContexte. It uses that local once, for activerGestionAutoErreurNonFatale(0, null). The next statement then calls WDAppelContexte.getContexte().activerGestionAutoException(0,null) directly. The local adds nothing, and its double-underscore name is unclear. A related cleanup elsewhere is renaming `__erreur` catch variables to `erreur`, so these odd names are being tidied up in general.

I'll chain the non-fatal call straight onto getContexte(), the same way the exception call already works. I won't hoist a shared local for both calls, because that would keep the pattern I'm removing. Both calls now fetch the context the same way. getContexte() probably returns the same context for the current call, but that still needs a check. With the local gone, the WDContexte import is unused and has to be removed. Other uses of WDContexte in the file also need a look. A test should confirm that ScanINVENTAIRE still runs with both automatic handlers enabled.